This screen's ticket strings (close date, new ticket, ticket date, ticket title) resolve through the core module's generated resources. The resources are moving to the compose module, so these references break. The screen must use the compose module's generated resources so it builds and shows the same labels.

The file imports Res and the accessors close_date, new_ticket, ticket_date and ticket_title from com.dortano.core.generated.resources. The ticket string resources are probably moving from the core module into the compose module. Once they do, the generated accessors sit in a different package, and these imports no longer resolve. The fix is to point the imports at com.dortano.compose.generated.resources. The usages can stay as they are, because the generated names are derived from the resource keys. Keeping core as a dependency and re-exporting from it would hide the move and keep UI strings in a non-UI module, so I don't want that.

I still need to confirm four things. The compose module's resource file must define all four keys with the same names. The Compose resources generator must be set up with that package name. Any other file still importing from the core package needs the same fix. No stale core copy of the strings should be left behind. A build plus a quick check that the ticket title and dates still render the expected localized text should be enough.